The activity and its test are full of explicit casts on every findViewById lookup: Toolbar, DrawerLayout, NavigationView, FloatingActionButton and AdView all get wrapped in a cast. The compiler and lint flag these as redundant. They add noise to the setup code, onBackPressed and the drawer item handler, and the test helpers repeat the same pattern. We want these lookups to read cleanly without the casts, with no change in behaviour. The drawer, toolbar, FAB, navigation and banner ad should work exactly as before, so that real warnings are not buried in this clutter.

Right now every view lookup in the activity casts the result. The onCreate setup casts for the toolbar, the drawer layout, the navigation view and the floating action button. The ad section casts mAdView to AdView. onBackPressed and the drawer item handler each re-fetch the DrawerLayout with a cast before closing it. The casts are probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, each cast is redundant and only produces warnings.

I'm removing only the casts and leaving everything else alone. That includes the deprecated setDrawerListener call and the repeated drawer lookups in onBackPressed and the item handler. I could cache the DrawerLayout in a field, or move to addDrawerListener. Either would mix a behavioural or structural change into what should be a purely mechanical cleanup, and the drawer-closing paths are exactly what the test exercises.

One case needs care: a cast is only redundant when the target type is explicit. All of these assign to a typed local, a final local or the typed field mAdView, so inference works. Any call site that chains a method directly on the findViewById result would still need its cast, and none of the ones I'm touching do. The test class has the same pattern, in its drawer helper, which returns DrawerLayout, and in the toolbar local in drawerPagesOpenWithAnInterstitialOnlyOnInterItems, so I'll clean those up too for consistency. No new tests are needed. The existing drawer and interstitial tests should pass unchanged, and that confirms the lookups still resolve to the right view types at runtime.